The binding classes name layout IDs by their fully qualified path, for example app.ids.LayoutRes.itemDaySummary, inside each inflate call. This is verbose and inconsistent with how the other resource references are written. The layout references should read as short, imported names so the inflate code is easier to scan.

Right now ItemDaySummaryBinding's inflate writes the layout ID as app.ids.LayoutRes.itemDaySummary. It inflates with attach false and adds the root to the parent only when attachToParent is true. The file already imports app.ids.AppResources, probably for the view IDs that bind looks up, so the fully qualified layout reference stands out. I'll import app.ids.LayoutRes and use LayoutRes.itemDaySummary. Behaviour doesn't change: it is the same constant, the same inflate call, the same attach logic.

I'm keeping the AppResources import here because this class seems to still use it. The same cleanup goes across the sibling bindings. In classes where AppResources was only there alongside the layout reference, such as ItemRecordFooterBinding, FragmentCalendarBinding and PanelBinding, I'll swap that import for LayoutRes instead of adding a second import. I need to make sure no unused import is left behind and no needed one is dropped. Compiling is the real check here. A test would only need to confirm that inflate still produces the expected root.